LogPageNumber wraps a few simple expressions in parentheses that do nothing: the cast on the shared formatter and the value returned from hashCode. They make the code noisier and trip style checks. I want them removed as part of a wider cleanup, with behaviour unchanged.

In LogPageNumber the static formatter is built by casting NumberFormat.getInstance(Locale.getDefault()) to DecimalFormat, and the whole cast sits inside an outer pair of parentheses. The cast binds tighter than the assignment, so those outer parentheses have no effect. Likewise, hashCode returns (pageNumber), and the parentheses around a plain field change nothing. Both are cosmetic clutter of the kind a linter flags. Since other files are part of the same sweep, this is probably one case of a project-wide pattern.

I only drop the redundant parentheses. I keep the cast, the default-locale lookup and the class-load timing, so the formatter still groups digits the same way, for example printing 1000 as "1,000" in an English locale. hashCode still returns pageNumber. Nothing here needs a new test. The existing tests for formatting and hashing only need to keep passing, and they should show that formatted output and hash values are the same before and after.